The text input composables, both the plain one and the secure password one, still use theme tokens and icon types from before the design-system migration, so they no longer line up with the rest of the already-migrated widgets. The input shape, the icon clip shape and the way the leading, trailing and password-visibility icons are passed all follow the old API. I want these inputs moved onto the current theme's shapes and icon model, keeping their look and behaviour: the same rounded 48dp field and the same clickable 24dp icons. Otherwise this module cannot build alongside the others.

Right now ZalrezoTextInputNewRaw and ZalrezoSecureTextInputNewRaw build the field modifier with zalrezoBorder and zalrezoBackground, both shaped by KufarTheme.shapes.input. The private TextInputContent draws the leading and trailing icons through ZalrezoImage, passing the icon straight in and clipping it with KufarTheme.shapes.icon. The secure variant hands its visibilityIcon to TextInputContent as the trailing icon, and toggling it flips isPasswordVisible. The neighbouring screens are already moving to the new token layout: colours split into text, background and accent groups, shape helpers like roundAll, and an icon wrapper type. These inputs are some of the places still on the old names.

For the shapes I am using KufarTheme.shapes.medium for the field border and background, and KufarTheme.shapes.circle for the icon clip. I still need to check that medium has the same corner radius the old input shape had, so the field does not visibly change. Circle fits a 24dp tappable icon. I am not adding input-specific or icon-specific aliases back to the theme. The other migrated widgets use the general scale, and duplicate names would drift apart again.

For the icons, TextInputContent now treats leadingIcon and trailingIcon as ZalrezoIcon values and draws their imageVector, so the parameter types probably change in the part of the signature I am not touching here. The secure input wraps visibilityIcon in ZalrezoIcon, since that is a raw vector. Any public caller of the plain input that passes icons has to pass the wrapper, so those call sites still need a look. Null still means no icon, and the clickable stays disabled when its handler is null. I am also importing toTextStyle next to toKufarTextStyle for the typography calls in this file. I still need to check whether the old helper can go.

A test or screenshot should confirm three things. The 48dp field keeps its rounded border and background in the focused and error states. Both icons still render at 24dp with a circular clip. Tapping the trailing icon on the secure input still toggles password visibility.